The payment screen code is hard to read and review. Amounts are turned into text through long builder chains. Local names such as temp, sAgeFormat1, sFinal1 and sFinal2 say nothing about what they hold. The transaction id is handed to MyCard through a needless empty-string concatenation. The same patterns repeat in the sibling payment views. I want the code tidied so its intent is obvious at a glance, with no change in behaviour. Every displayed amount, confirm label, limit dialog and charged amount must stay exactly as it is today, because this is money-handling UI.

This class builds every piece of amount text the same way. order_dian gets `new StringBuilder().append(money * rate).toString()`. The money-map lookup key is built the same way from money. order_money is a builder chain of either the mapped value or money followed by moneyName. This happens twice, once in the item-click handler and once in the initial setup for the first channel. The confirm button label and the min/max limit dialogs are built from format strings held in variables named sAgeFormat1/sFinal1 and sAgeFormat2/sFinal2. The click path that places the order uses `temp` for the map lookup, and when it starts MyCard it calls changeCP_TxID("" + order). Nothing here is wrong in output. It is just noisy, and the names hide the purpose.

My plan is a mechanical cleanup with identical output. For the dian text and the map key, String.valueOf gives the same characters as appending a primitive to an empty builder, whatever numeric type rate turns out to be. For the displayed amount, plain `+` concatenation compiles to the same append sequence. A null moneyName or mapped value would render as "null" in both forms, so nothing shifts there. I will rename temp to mappedMoney, sAgeFormat/sFinal to confirmFormat/confirmText, and the limit pair to limitFormat/limitText. The limit names match those I am using in the neighbouring payment view. Keeping the same vocabulary across files makes the parallel logic easier to compare.

I am deliberately not pulling the duplicated amount-display block into a helper, even though it appears twice almost verbatim. That would be a structural change rather than a readability pass, and it is better reviewed on its own. Likewise, the mapped-money logic also appears in the order path. There it feeds Integer.parseInt to produce orderMoney, which becomes chargeMoney. I only rename it there and leave the control flow alone, so the charged amount cannot move.

The one spot that is not purely cosmetic is changeCP_TxID(order). Dropping the `"" +` only compiles if order is already a String. I believe it is, but I need to confirm where order is declared in that callback. There is also a runtime difference. If order could ever be null, the old call passed the literal "null" while the new one passes null. I should check whether the order id can be null at that point and how changeCP_TxID copes. The same edit goes into the other payment view that starts MyCard, so both behave alike.

Alongside this file, the related payment views and a couple of helpers get the same treatment. The loop variable `temp` over getMoney() becomes baseMoney. BinName becomes biName. The spinner callback's arg0..arg3 become parent/view/position/id, and its `temp` becomes qudao. In UPPayClient the MY_PKG local gets inlined. In PPSUserManager the login flags become isGuest and isThirdLogin. None of these touch logic. After renaming I should grep for leftover references to the old names so nothing dangles.

A test should pin down the visible strings before and after. Those are order_dian for a nonzero rate, and order_money both when the map has a non-empty entry for the amount and when it lacks one. It should also cover the fallback when getMoneyMap() is null or empty. The confirm label must still carry the selected channel's name. The limit dialogs must still show PAYMENT_MIN_MONEY and PAYMENT_MAX_MONEY. The charged amount must still be the parsed mapped value when one exists and money otherwise. The transaction id passed to MyCard should equal the order id unchanged.